The zoom screen's save and share flow still builds image file paths through the old file-utility helper, and resolves the downloaded file from the download manager's local URI through that same helper. The helper is being retired in favour of the app's public image folder. Downloaded and shared images should land in the public image folder and be found there again. The caption's link detection should keep working with the current text view API.

Right now, when a user taps save or share, `ZoomActivity` takes the last path segment of the URL as the file name. It then asks `AppUtils2.getFileUtils().toFileName(fileName)` to turn that into a target location. After the download manager finishes, it rebuilds the name from `COLUMN_LOCAL_URI` by chaining `toFilePath` and `toFileName`. `AppUtils2` is being phased out across the app: the video player moves to `Public_Data.getVideoFolder(true)`, and the animation view reads `AppPreferences`. So I'll build `fileLocation` from `Public_Data.getImageFolder(true)` plus the file name. I'll read the completed file straight from `Uri.parse(uriString).getPath()` and drop the old helper's name conversion.

I still need to check a few things. Does `getImageFolder(true)` return a path that ends in a separator? Plain concatenation depends on that, unlike the `new File(folder, name)` form the video player uses. Does a `file://` local URI give a usable path? A null `uriString` would throw in `Uri.parse`, so I'll check whether that column can come back empty. The caption view's link API now takes `addAutoLinkMode` in place of `setAutoLinkMode`, so that call changes too. A test should confirm that a saved image lands in the image folder and that a later open finds it as `DOWNLOADED`.